In the home browser, pressing Back while a web page's video is playing full screen should first leave full screen: restore the normal page view, clear the window's full-screen state, and tell the page it is no longer full screen. Today Back is probably handled as ordinary browser navigation even then, so the user can land on the previous page with the video view or window state left wrong and the page never told. A test should pin this down.

When a page requests full screen, the home activity's web chrome client takes the view from onShowCustomView. Afterwards the window carries FLAG_FULLSCREEN, and the activity has a videoLayout and a nonVideoLayout for the video and the normal page. onKeyDown for KEYCODE_BACK is the browser's back handling. Where the web view cannot go back, it ends the process, as the neighbouring test shows. I still need to check whether that handler looks at an active custom view before calling goBack. If it does not, the page underneath navigates while the video stays up and the page's callback is never called.

The fix is an early branch in the back handling. If a custom view is showing, back should do the same teardown as leaving full screen normally, and return true. The teardown empties videoLayout, makes nonVideoLayout visible again, clears FLAG_FULLSCREEN and invokes the stored CustomViewCallback. I want one routine shared by onHideCustomView and the back key, not a second copy of it. WebHelper also has hide logic, but it works on the decor view, not these layouts, so it probably doesn't fit here. The callback must then be dropped so a later back or hide does not call it twice. When no video is showing, back must keep its current behaviour.

The test loads a page and marks the web view as able to go back, so a wrong implementation would visibly call goBack. It then shows a plain FrameLayout through the chrome client with a callback that records it was called, and checks the full-screen flag is set. After back it checks:
- the key is consumed;
- videoLayout is empty;
- nonVideoLayout is visible;
- the flag is cleared;
- the callback ran;
- goBack was invoked zero times.